When a package is converted to XML and an image-typed field has no value, the converter fails instead of producing output. Null image fields should convert cleanly, the same way null fields of other types already do, so that packages with empty images can still be serialized.

In StandardPackageConverter there are two places that build field elements. Both set the type, length and scale attributes, then branch on the field type. For FieldType.FIELD_IMAGE the code casts field.getValue() to byte[] and passes it to new String(...). When the value is null, the cast succeeds but the String constructor throws a NullPointerException, so conversion aborts. The other branch just concatenates field.getValue() with an empty string, and that yields "null" without throwing.

The simplest fix is to enter the image branch only when the value is non-null, and otherwise fall through to the generic branch. A null image then serializes the same way as any other null field, which keeps the output consistent. I could write an empty string for null images instead, but that would make null images look different from other null fields and could change how they read back. Both places need the guard. A test should convert a package with a null FIELD_IMAGE field and check that no exception is thrown and that the element's value matches what a null field of another type produces. It should also confirm that a non-null image still comes out as the string built from its bytes.